In SuggestionPopup.installKeyBindings, the Down-arrow key bindings are set up with bare integer literals: 40 for the key code, and 0 and 1 for the input map conditions. Explanatory comments are needed to say what those numbers mean. The bindings should read clearly on their own, so a reader can see which key and which focus condition apply without looking up AWT and Swing values. Behaviour should stay exactly the same.

Right now installKeyBindings registers a release-only KeyStroke with key code 40 on the text field's input map 0 and on the panel's input map 1. Each is paired with a "Down released" action in the matching action map. The comments are the only hint that 40 is the Down arrow and that condition 1 means "ancestor of the focused component." Nothing is broken, but the magic numbers hide intent and invite mistakes when someone edits them.

I'll swap in the named constants KeyEvent.VK_DOWN, JComponent.WHEN_FOCUSED and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That means importing KeyEvent and JComponent. These constants are defined as 40, 0 and 1, so the runtime behaviour is identical. I'm not inlining static values or introducing local constants, because the standard Swing names are the clearest option. The comment about the number meanings becomes redundant and goes. I keep the note that the binding fires on release, since the boolean true argument still isn't self-explanatory. The action bodies stay as they are. A test could dispatch a Down release and check that the panel action still runs, though the key point is simply that nothing changes.